ScheduleGenerationRepository no longer compiles. ResultCallback now lives under app.callbacks. The storage components no longer offer the study accessor it uses to get the study id when polling schedule status and requesting schedule generation. Both calls should again send the current study id with the arm and visit ids, so schedule generation keeps working after the consolidation.

Right now the repository imports ResultCallback from callbacks, and both pollScheduleStatus and requestScheduleGeneration read the study id through MainApp.storageComponents.getStudy().getStudyId(). The other callers that are moving all import app.callbacks.ResultCallback and go through MainApp.storageComponents.getApiClient(). AccountSwitcher already calls getApiClient().getStudyId(), and AccountPresenter reads the client id and Cognito username from the same place. The simplest fix is to do the same here: change the import and read the study id from getApiClient(). Nothing else in these methods needs to change. The Rx chains stay as they are, including applyDefault, the 3000 ms timeout on the status poll and the subscribe handlers such as onScheduleRequestDone.

I could keep a local alias or a wrapper for the old accessor, but that would go against the rest of the consolidation. AccountSwitcher now sends verifyAccount through getSessionRepo().requestScheduleGeneration. That makes it worth a test that requestScheduleGeneration passes the api client's study id, arm_id and vid to fetchCalendarState. A second test should check that pollScheduleStatus does the same with fetchScheduleStatus.